The SDK editor's Robolectric tests start the SDK's in-process server, but they don't get the shop app's own server and database, which MallTesting sets up. That means I can't test the editor on the shop's real screens. I need that to cover a campaign's response points on the goods search button, and a variation group's screenshots reached from its thumbnails. Every editor test should run on the shop's screens with that setup. The existing save, menu and position tests must still pass on it.

Right now SdkEditorHarness is a JUnit ExternalResource. Each test class holds it as an @Rule field and statically imports its helpers. In before() it starts PrilaNixServer on port 18090, sets robolectric.useRealSpinnerSelection, starts the SDK and clears EditorCache. In after() it stops the server. None of that touches the shop's own backend and database. A test that presses goods_search_btn on the mall's screen, or expects campaign 100 and its groups, needs what MallTesting prepares.

A rule can't inherit that setup, and stacking a second rule would make the ordering fragile. So I'll make the harness an abstract class that extends com.gardevia.android.MallTesting. The old before() and after() become public @Before startSdk and @After stopSdk. JUnit runs a superclass's @Before methods before a subclass's, so the shop is ready before the SDK starts. In teardown the SDK's server stops before MallTesting cleans up. The helpers stay static, and subclasses reach them without the static import.

I'll also rename the dialog helper confirm to positive, after the positive button it clicks, and update the text-editing helper that calls it. I still need to check whether MallTesting has a member named confirm that would clash once the harness inherits from it. SdkEditorSaveTest, SdkEditorMenuTest, SdkEditorPositionTest and the other editor tests have to drop the @Rule field and the static import and extend the harness instead. Any remaining callers of confirm need updating. New tests should pin down two flows. First, creating, renaming and swipe-deleting a response point, checked against the server's responsepoints endpoint. Second, a saved group screenshot that shows a count of one on its thumbnail and opens in ScreenshotsFragment's pager.